The user-interest item binding in app.databinding2 no longer builds against the rest of the package. It still depends on the DataBindingComponent type, looks up its view ids through R.id, and keeps an onFieldChange override and a pair of DataBindingComponent-based constructors that its sibling bindings are dropping. It should compile and follow the same conventions as the other bindings in the package, while keeping the same two view slots.

Today UserInterestItemBinding fills idToIndex in a static block, putting item_iv_icon at slot 1 and item_tv_title at slot 2 through R.id. Besides the public constructor that takes an Object, the root View and the three views, it has a public (DataBindingComponent, View) constructor. That constructor calls mapBindings with three slots and hands the result to a private constructor, which casts slot 0 to the root LinearLayout, sets dirtyFlags to -1, tags the root with the dataBinding id and calls invalidateAll. It also overrides onFieldChange to return false. CommunityGroupBinding2, CommunityItemBinding and JobDetailBinding are getting the same treatment. Their ids move to R.ViewIds, and the DataBindingComponent import, the onFieldChange override and the mapBindings constructors go away. The cleanest fix is to match them exactly, not to keep a second construction path with its own conventions.

So I switch the two idToIndex entries to R.ViewIds with the slot numbers unchanged and drop the DataBindingComponent import. I remove the onFieldChange override and both DataBindingComponent constructors, leaving the Object-based public constructor as the only way in. Anything that still calls new UserInterestItemBinding(component, root) still needs a look and has to move to that constructor. A test should pin down that the icon maps to slot 1 and the title to slot 2, and that slot 0 stays unmapped.